The two team invite screens, TeamInviteAct and TeamInviteContactsAct, carry misspelled identifiers. The name field is held in mNamEditText, and the failure count from the invite action is stored in faildCount. The typos make the code harder to read and to search: someone looking for "name" or "failed" misses these spots, and the misspellings tend to get copied into new code. I want both screens to use correctly spelled names for these two things. Nothing a user sees should change, and the invite flow, name pre-fill and failure handling must behave exactly as now.

TeamInviteAct has a private EditText field, mNamEditText. It is bound to R.id.team_invite_name in init(), pre-filled from TeamCache.user().realName unless that value equals the mobile number, and read in invite(). In the result handling, the failure count comes from aAction.outputs.get(2) into a local called faildCount, and that value decides between the success toast plus toFinish() and the failure branch. TeamInviteContactsAct has the same two misspellings. There, faildCount is compared with <= 0 rather than == 0, and I keep that comparison as it is. This is a spelling cleanup, not a logic change. Both names are simply misspelled, which hurts readability and grep-ability.

I am renaming them to mNameEditText and failedCount. I considered adding @SuppressWarnings or just leaving a comment, but neither fixes the readability problem. Extracting a shared base for the duplicated name-field logic in the two activities would be a larger refactor with behavioral risk, so I leave it for later. Because mNamEditText is private and faildCount is a local variable, the renames can't leak outside each class. Only the references inside the two files need updating. It is still worth a quick project-wide search for any leftover use of either spelling, in case something like a reflection-based lookup or a similarly named field exists elsewhere. The resource ids such as team_invite_name are already spelled correctly and stay as they are.

There are no edge cases beyond making sure every reference is renamed, and the compiler enforces that. No new test is needed, but existing behavior should still hold. The name field should be pre-filled unless realName equals the mobile number. In TeamInviteAct, a zero failure count should still show alert_invite_ok and finish the screen. In TeamInviteContactsAct, the <= 0 check should still show alert_invite_ok.